Many call sites that read rows out of list adapters cast each element back to its concrete type, for example wrapping adapter.getT().get(position) in a cast to InventoryItemData, or adapter.getData().get(0) in a cast to ProColors. This is noisy, and a mismatch only shows up at runtime. The adapters and model lists should be typed so callers get the right element type without a cast and the compiler checks it.

Right now, code in AddGoodNewActivity that touches a row casts whatever the adapter returns. The price setter, changgeqan and changgegrop all cast addGoodsItemAdapter.getT().get(position) to InventoryItemData, and the color reset casts adapter.getData().get(0) to ProColors before calling setPguid("1"). The same pattern runs through HomeAdapter, CustomerOrderPicFrament, InInventoryBuyActivity, LevelPriceActivity and OrderTempActivity. The cause is probably that getT(), getData() and getColorsizes() return raw or untyped lists. A cast silences the compiler, but a wrong element type then fails at runtime as a ClassCastException instead of failing at compile time.

The fix belongs at the declaration site: give each adapter and each getColorsizes() a type parameter for its element type. Then the casts in the callers are redundant and I can drop them. Adding @SuppressWarnings or keeping the casts would only hide the problem. None of the logic changes: rounding source * 1000, the position bounds guards and the pguid reset stay as they are. The work is in those declarations, in other files I still need to go through, and every other cast site must build cleanly against the new element types. Compilation is the main check. A simple test should still confirm that changing a row's price or quantity through the adapter updates the same InventoryItemData object held in colorSizes.